The rating dialog class is hard to read and easy to misuse. postFeedback takes arguments named rateType, datum and str, but they actually carry an app identifier, the device name and the review text. The Retrofit callbacks use parameter names like th and lVar, and the submit handler keeps the review in a variable called trim. The Play Store check passes a bare 65536 with a comment explaining what it means. I want clear, honest names and the framework constant, so the code can be maintained safely. Behaviour must stay exactly the same.

Today postFeedback(dialog, spinKitView, rateType, rate, datum, str) shows the spinner, builds a subModel from those four values and sends it with RatingApi.sendFeedback to the path stored under KEY_FEEDBACK_PATH. Both onFailure and onResponse hide the spinner and close the dialog. The only caller in this class is the submit listener. It passes the fixed value 49, the chosen rating, a device string made of Build.BRAND and Build.MODEL joined by an underscore, and the review text. The review is held in a local called trim and the device string in one called str.

Nothing here is functionally broken. The trouble is the names. rateType suggests a kind of rating, but the caller passes a constant 49, and that reads as an identifier of the app rather than a rating type. datum and str hide the fact that they carry the device name and the review. trim names the operation, not the value. th and lVar in the callbacks tell a reader nothing. A future change could easily put the device name and the review in each other's place, because both are Strings and the names give no hint. So I'm renaming the parameters to appId, deviceName and review, and the locals to review and deviceName. I'll still check subModel's own field names to confirm that its first field really is an app id, so the new name doesn't make a wrong claim.

In openPlayStore, queryIntentActivities gets the literal 65536, and a comment explains it. PackageManager.MATCH_DEFAULT_ONLY has that same value. So switching to the constant changes nothing at runtime, and the part of the comment about the magic number can go. That needs an import of android.content.pm.PackageManager. The rest of the comment still matters, because it explains why startActivity can't throw ActivityNotFoundException here and what happens with no handler, so I'll keep that. I considered wrapping startActivity in a try/catch instead of the query, but that would change the behaviour, and this task is strictly about readability.

For the callbacks, I'm renaming th to t and lVar to response. onFailure logs t.getMessage() under the same tag and with the same prefix, and onResponse still ignores the body, as its comment says. Nothing else in either body changes.

The edge cases stay as they are, and I must not disturb them. Blank or whitespace-only input is still sent as the literal "null". Otherwise the trimmed text is sent. Analytics still gets the lowercased review, and the "rate" pref is still set to 1 before posting. The catch in the submit listener still swallows exceptions. Since postFeedback is public, I should search the project for other callers. Positional arguments won't break from a rename, but any named documentation or comments that refer to the old parameter names should be updated. The same kind of cleanup is also happening in neighbouring classes, such as the adapters and the file transfer task, so the naming style stays consistent.

A test should pin down the behaviour these renames must preserve. Submitting with an empty review posts a subModel with review "null" and app id 49. A non-empty review is posted trimmed but not lowercased. The device name has the form brand_model. openPlayStore starts an activity only when queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one match. Both callbacks hide the spinner.